The exam and record screens now split their fields across tabs ("屈光", "双眼视", "基础检查", "眼位及眼球运动", "已手术"). The template-form test still expects every section, including "同视机检查", on the first screen, so it fails. It needs to follow the tabbed layout so it tracks real behaviour again.

Right now templateFormWithReportSavedAndReloaded opens "视功能检查", loads the first autoload_listview row, and checks one screen dump for "电脑验光", "同视机检查" and "验光报告" together. With the tabbed form, "同视机检查" probably sits under the "双眼视" tab, so it no longer shows up on the default view and the combined assertion fails. Loosening the check to drop "同视机检查" would hide real regressions. What I want is to assert that the default tab still shows "电脑验光" and "验光报告", then click "双眼视" and assert that "同视机检查" appears there.

After that check I have to click back to "屈光" before typing into naked_eye_ball and pressing tv_scan. Those fields probably live on that tab, and the rest of the test assumes they can be reached. The same tab navigation is also needed in RecordEditorTest and SurgeryRecordTest. The test should pin down that each section is reachable through its own tab, and that saving and reloading still work after moving between tabs.